The review dialog builds its remembered rating state through an unclear helper, c3_2.A. Readers cannot tell what kind of state it is or how it compares values. It should use the standard Compose mutable-state API instead, as the other dialogs and screens do, so the code is readable and consistent.

In ReviewDialog the rating state is created once, starting at 0.0F, when dialogComposer.rememberedValue() returns Composer.Companion.getEmpty(). It is then stored with updateRememberedValue so later passes reuse it and the chosen rating survives. The only problem is the factory, c3_2.A. Its name says nothing, and it forces an import of b0.c3_2 that means nothing to a reader. I am switching to SnapshotStateKt.mutableStateOf(0.0F, SnapshotStateKt.structuralEqualityPolicy()) and spelling out the policy explicitly. The same swap is happening in DownloadDialogKt and PostDetailScreen, so ReviewDialog should match them.

I assume c3_2.A was a structural-equality mutableStateOf, so behaviour should not change. That assumption is worth a quick check. The remember-once guard stays exactly as it is. Once nothing in the file uses b0.c3_2, I drop the import; b0.i3_2 probably stays because other code still uses it. A test should pin down that the rating starts at 0.0F and keeps a chosen value across recompositions.